The detail item binds its title with one helper but its count and subtitle with a different show-or-hide helper. The three text lines should be bound the same plain-text way, so the row behaves consistently while the search result text helpers are tidied up.

Right now the bind method loads the icon, sets the title through SearchResultViews.setPlainText, and sets count (from refInfoA) and subtitle through SearchResultViews.setTextOrHide. Since the name suggests hiding, an empty or null value probably collapses those views today. The helpers around SearchResultViews are being renamed and regrouped in the header and click listeners. Using the same helper as the title lets all three lines share one path and means one fewer helper to keep around. Adding a new wrapper or making a variant for each field would only add to the sprawl.

The risky case is an empty or null refInfoA or subtitle. Whether setPlainText also hides the view, or leaves an empty TextView that still takes up space, still needs a look before I rely on it. I should also check whether anything else still calls setTextOrHide. A test should bind an item with empty count and subtitle and check their visibility. It should also bind one with markup-like text and check that it shows literally. The click listener and icon loading stay as they are.